ElementMapperRegistry does not compile. In the block that evaluates the background-colour script by result type, the String check and the int, boolean and double type checks each leave a parenthesis unclosed, so the source cannot build. The same mistake turns up in several other mapper classes. The code needs to compile again, and the script-evaluation behaviour must not change.

In the background-colour handling, resultType is fixed to the Kotlin class for String. Each comparison is written as resultType.equals(Reflection.getOrCreateKotlinClass(X.class) and is missing the closing parenthesis of the equals call. That happens once in the isString assignment and three times in the if/else-if chain over int, boolean and double. These are syntax errors, so the class cannot build. The fix is to add the missing parenthesis to each comparison. The chain itself stays as it is: collapsing it because only the String branch can run would be a wider change, and the existing comment already describes that behaviour.

The same pattern is broken in RadioSelectorMapper, ViewUtils, TimerElementMapper, DynamicElementHandler and BaseStyleProvider, which uses a ternary form, and probably in other files too. Those need the same parenthesis fix so the whole build goes through. Behaviour does not change: when resultType is String, evaluateString still sets backgroundColor. A test should confirm that the file compiles and that a background-colour script still resolves to its string result through ScriptEvaluator.evaluateString with the given bindings.